The category list has Adobe XD, Photoshop and Illustrator tutorials but no entry for Adobe InDesign. Users looking for beginner InDesign tutorials can't find them. Please add an Adobe InDesign category, with its icon, alongside the other Adobe design tools.

The list builder in Utils appends ModelCategory entries in a fixed order. Each entry has a name, a short description, a drawable and a group tag such as "design" or "coding". The Adobe tools sit together right after XD, Photoshop and Illustrator, so the natural spot for InDesign is straight after Illustrator. I'll give it the "design" tag and a description worded like its neighbours. It needs a drawable, aindesign, which probably has to be added to the resources for the project to build. The neighbouring entries have some odd tags (Cyber Security is "design", Windows Server is "coding"), but I'm leaving those alone because they are outside this request.

The test already checks that groups are sorted and what the last entries in coding are. I want one more check: the combined category list should be exactly the sorted union of getdesign(), coding and database by name. That catches the new entry being left out of, or duplicated in, the aggregate list. Whether Utils.category really sorts that union still needs a look.